The wrong-answer accessor on TestItem is misspelled as getWringAnswer, and a field in the result screen carries the same typo (wringArray). The name is confusing and easy to mistype. It should read "wrong" consistently with its sibling getRightAnswer and with addwrongAnswer, without changing any behaviour in stats, content, test or result screens.

At present TestItem exposes rightAnswer through getRightAnswer but exposes wrongAnswer through getWringAnswer. The stats adapter calls that getter in three places: when it merges titles into the LinkedHashSet, when it sorts rows by wrong count, and when it fills the stats_wrong TextView. This is a pure naming defect. The getter returns the same map either way, so renaming it to getWrongAnswer fixes the cause. I prefer a clean rename over keeping the old name as a deprecated alias, because the call sites are all inside this project and an alias would leave the typo alive.

Renaming the public getter breaks every caller at compile time, so the change has to reach all of them in one go. The other callers are ContentFragment's wrong count, TestFragment's first-select lookup and the PracticeTest assertion. I am also renaming ResultFragment's wringArray field for consistency. The mixed-case addwrongAnswer stays as it is. Persisted data is probably unaffected, since the getter name is not the field name, but I should check how SharedPreference serializes TestItem. The existing PracticeTest assertions on the wrong and right counts are enough to confirm the behaviour is unchanged.